The chat fragments set and compare view visibility with bare integers such as 0 and 8. Comments have to explain what they mean, and the code is hard to read and easy to get wrong. The visibility checks should read as visible or gone, with no change in behaviour.

In ChatContactContentFragment$5 the global layout listener compares the height of rootView with its root view's height. When the gap exceeds a third of Variables.screenHeight, it hides searchCancelView if it is currently 0. Otherwise it shows the view again if it is 8. These literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern runs through the click listener, the TextWatcher, ChatContentFragment's runnables, ChatSessionContentFragment's empty-view handling and the feed status facade. Comments there spell out "8 is GONE" to make up for it.

I'll replace every literal with the View constant and import android.view.View wherever a file lacks it. The values are the same, so the keyboard branches, the change-only guards and the INVISIBLE case (neither 0 nor 8, so untouched) all behave as before. Other files probably use the same literals and still need a look. A test should confirm that searchCancelView still toggles only on a change in either direction. No behavioural test should need to change.